Some World Cup confederation questions show a wrong set of answers. Depending on the order the teams are stored in, a question can end up with four wrong options and no right one, or with more than four options. Every such question should show exactly four different answers, exactly one of them right.

In this question builder I walk WorldCupData.getAllTeams(). The first team outside the correct team's confederation becomes the right option, held in `a`. Other teams inside the confederation, apart from the correct team, are added as wrong options. The only stop is a `list.size()>=4` check, and it runs only after a wrong option is added. So if four same-confederation teams come before any outside team, the list fills with four wrong answers and the right one is never added. And if the right option is added after three wrong ones, the next wrong option still goes in before the check runs, so the question gets five answers.

I move the size check to the top of the loop, so nothing is added once four are present, whatever kind of answer it is. While `a` is still null, I accept a wrong option only if the list holds fewer than three, which keeps one slot free for the right answer. The `contains` check still removes duplicates. I still need to check that the hidden branch adds the right option only once. A test should run many rounds for each difficulty and game type, and assert that every question has four non-blank, distinct answers with exactly one right.